The microtask grade node no longer lines up with the reworked DTOs and realization classes. The grade DTO's sync flag is now `isSynced`, not `synced`. The load and synchronizer realizations now take differently named constructor parameters. Because of this, the node's calls no longer match, and the data layer probably fails to compile. The node should be brought in line with the new names while keeping its behaviour unchanged. Every saved or updated grade is still marked as not yet synced, and loads and syncs still resolve assessments the same way.

Today `MicrotaskGradeNode` converts grades before they are saved with `it.mutate(synced = false)`, and updates reuse that same conversion. The new `MicrotaskGradeDTO.mutate` names its flag `isSynced`, as do the other DTO mappers that now set `isSynced = true`. The call therefore has to use that name, and the comment above it should say `isSynced` too. The loader is built with `dataloader` and `localLoad` arguments. The synchronizer is built with `serverUpdater` and `assessmentsLoader` arguments. Other nodes are moving to a shared vocabulary: `RubricNode` and `StudentNode` now pass `webLoad`. So `MicrotaskGradeLoadRealization` probably now expects `webLoad` and `getAssessments`, and `MicrotaskGradeSynchronizerRealization` expects `syncer` and `getAssessments`. I still need to check those constructors to be sure.

I only rename the arguments. The values passed stay as they are: `::webLoad`, the `MicrotaskGradeServerUpdater` built from `assessmentsApi` and `scope`, and the two lambdas. One detail needs care. The loader's lambda filters assessments by `serverId`, while the synchronizer's filters by `id`. Both are now called `getAssessments`, so the shared name must not make me merge them. A test should check that saving or updating a grade whose sync flag is true stores it as unsynced. It should also check that the loader receives assessments matched on server ids, while the synchronizer receives assessments matched on local ids.